The colour helpers used throughout the UI live under the name FontSizeValue, even though they handle colours, not font sizes. Drawing blocks, hint surfaces, icons and chat components all call FontSizeValue.toArgb, withAlpha, black and white. That misleads anyone reading or extending the drawing code. The colour helpers should carry a name that says what they are, with rendering left exactly as it is.

In this grid/gradient draw block, every paint colour goes through FontSizeValue. For kind 0 it takes color at 0.2 alpha for the grid lines, then primary for the progress circle. Otherwise it takes primary with alpha 0.1 + 0.2 * progress for the filled rect. These helpers convert packed long colours to ARGB ints and adjust their alpha, so the name is simply wrong. I am pointing these calls at ColorValue, with the same arguments and the same alpha arithmetic.

This is a pure rename, not a wrapper or alias, so the old name doesn't linger. That means every caller has to move together. The phone-art, accent-ring and wave draw blocks need it, and so do the hint content, the AR design screens, the chat components and the photo components, including the black, white, transparent and unspecified constants. I still need to search the rest of the project for stray FontSizeValue references. A test should check that the drawn ARGB values and alphas are identical before and after.